The second registration page, where a new user sets and confirms a login password, no longer fits the rest of the account module. It still refers to an old helper for encrypting passwords, an old view contract and a listener field name the page doesn't use. Its view lookups also rely on an untyped call form. The page needs to build and behave like its sibling pages again. The password and its confirmation should be encrypted the same way the login flow does it, and the navigation listener should be released when the fragment detaches.

Right now `RegisterSecondNewFragment` implements `RegisterSecondContract.View` and imports `SymCiphers`. It encrypts `loginPwd` and `confirmPwd` with `SymCiphers.encryptAES` and a literal key string before handing them to `registerSecondPresenter?.register`. Its `onDetach` nulls `mListener`, but the navigation listener this page holds is probably `registerListener`. The neighbouring `AuthSecondNewFragment` already uses `pageListener`, so the `mListener` reference is stale. `RegisterActivity` has moved to `CryptoUtils` and role-named contract interfaces such as `LoginContract.LoginView`. This page still points at the old names, so it probably stops compiling once the rest of the module is updated.

The fix follows the pattern the other pages already use. I switch the import to `CryptoUtils` and encrypt both password fields with `CryptoUtils.encryptAes(..., CryptoUtils.getKey("login"))`. That way registration and login share one way of resolving the key, instead of this page carrying its own literal. I change the implemented interface to `AccountCheckContract.AccountCheckView`. I still need to check that this interface declares the callbacks this fragment overrides, and that the presenter behind `registerSecondPresenter` accepts it. The four `findViewById` lookups for `tvAccountNum`, `etLoginPwd`, `etConfirmPwd` and `btnComplete` get an explicit `<View>` type argument before the cast, matching `AuthSecondNewFragment`. Without it, the generic `findViewById` probably can't infer its type when followed by an `as` cast.

The order of arguments to `register` stays the same, and the other arguments don't change. A test should check that the values passed for the password and the confirmation are the `CryptoUtils` output under the "login" key, not plain text. It should also check that both values are encrypted identically, so the server-side match still works. Finally, it should check that `onDetach` clears `registerListener`, so no stale activity reference survives.